The permission prompt in StartActivity is built with the project's own DialogHelper.Builder rather than the standard Android dialog. The prompt should use the platform AlertDialog and keep the same message and buttons, so the start screen no longer depends on that helper class.

Right now showPermissionDialog builds its prompt with DialogHelper.Builder, passing the activity. It sets the message and an "OK" positive button and a "Cancel" negative button, and both share the listener that is passed in. Those calls match the builder API of the framework's android.app.AlertDialog.Builder. So I can swap that builder in directly and leave the call chain alone. I need to add the android.app.AlertDialog import and drop the unnamed.DialogHelper import, since nothing else in this file seems to use it. I choose the platform class, not the support-library one, because the activity extends plain Activity.

DialogHelper is probably being removed or changed elsewhere, so any other callers still need a look. The code after setNegativeButton should still work with the framework builder, and I should confirm that. A test should check that the permission dialog still shows the message, and that OK and Cancel both reach the given listener with the right button values.